On the engineering dynamic feed, a user can pick a project to narrow the list to that project's posts. When a push notification arrives, though, the feed is rebuilt from cache and shows every entry for the enterprise again, so the chosen project is silently dropped. The user ends up looking at posts they filtered out without having done anything. A push should refresh the feed while keeping the chosen project, and the part if one was picked, so the filter holds until the user changes it.

Today setEngineerView always reads the cache with dao.getEngineer(enterpriseCode) and hands the result to the adapter. Its own comment admits that a project filter chosen earlier is not applied there. The push path probably goes through this method after the cache is updated. That is why, after a push, the list grows back to the full enterprise set even though proJectName is already set from the project picker's result.

The fix is to branch on proJectName. When a project has been picked, I read through dao.getEngineerByTag(proJectName, position), so the chosen part narrows things further when there is one. Otherwise I keep the enterprise-code query. I prefer this to re-running the network filter on each push: it keeps the refresh cheap, and it reuses the same DAO tag query the project filter presumably relies on. I still need to confirm that getEngineerByTag treats an unset position as "all parts" and not as a literal value, and that the push handler really calls setEngineerView and not the DAO directly.

The test should seed three posts: two in the existing project and one more under a different project name. It waits for all three to load, then delivers a project result through onActivityResult with request code 100 and RESULT_OK, and checks that the list drops to two. Next it posts a PushEvent on the EventBus and idles the main looper. The count has to stay at two. Before the fix it would have snapped back to three.